Screenshots taken in the Robolectric app-run harness come out wrong wherever a view cross-fades or animates. Animations never move forward while the harness waits for server replies, and the picture is captured at the very first draw, so faded or half-transitioned content is saved instead of the finished screen. The saved images should show the settled final state, so that they are useful for review.

Right now `settle` loops on wall-clock time. It sleeps 50 ms per round and calls `idle()` on the main looper's shadow. That runs tasks already due, but it never moves the paused looper's clock, so delayed posts and animation frames stay stuck at their start. The screenshot helper then measures and lays out the root, draws once into the bitmap and writes the PNG. Cross-fades only begin when a view is first drawn, so that single draw catches them at frame zero.

My fix is to swap `idle()` for `idleFor(Duration.ofMillis(50))`, so each round moves the Robolectric clock by the same 50 ms the real sleep takes. In the capture, I draw once to kick off the animations, idle the looper for 500 ms, then draw again into the same bitmap. Drawing twice costs little and is more honest than turning animations off everywhere. The 500 ms should cover ordinary fade lengths, but a longer animation would still be caught mid-way. A check should confirm that a screen with a cross-fade saves its fully visible end state, and that screens which settle on server replies still capture correctly now that their delayed work runs.